When the virtual-number list is refreshed, the loading indicator appears even when the caller asks for a silent refresh. After a number is unsubscribed successfully, the spinner never goes away. Both leave the manage-number screen looking stuck. Loading should follow the caller's choice and always clear on success.

The virtual-phone list request in `ManageNumberPresenter` already receives a `showLoading` argument, but the method ignores it and calls `getView()?.showLoading()` unconditionally. Callers that want a background refresh still get a spinner. I'll wrap the call in a check on that flag. The existing comment says the list reaches the view before loading is hidden, so the hide probably still runs when nothing was shown. I expect `hideLoading` to be harmless with no spinner visible, but the view implementations still need a look to confirm that.

In `unSubVirtualPhone`, the success callback only forwards to `unSubVirtualPhoneSuccess`. The spinner shown before the request is never dismissed there. The error path goes through `onUnSubVirtualPhoneError`, which probably hides it already. I'll call `hideLoading` before `unSubVirtualPhoneSuccess`, so the view is idle before it reacts to the result, for example by navigating or showing a dialog. Tests should check two things: with the flag false, the list request never calls `showLoading`; on unsubscribe success, `hideLoading` runs before the success callback.